The main screen's web view uses hard-coded server addresses, and they don't agree: the start page points at a raw IP with port 8066, while the order and cart pages point at a named host with no port. All three pages should come from the app's single configured server base, so changing servers means editing one place.

Right now `MainActivity` builds three web view addresses from fixed strings. `onCreate` loads the mobile start page from an IP address on port 8066. `onResume` opens the order page when a WeChat payment has finished and `wx_ispay` and `wx_payfinish` are both set. It also opens the cart when `action` is "shopcar", and both of those use a different host with no port. So one session can hit two different servers, and every server move means hunting through literals. `MData` already holds shared app state such as `userid`, so I'll read the base from `MData.url` and append the relative paths "m/", "m/umyorder.aspx" and "m/cart.aspx". That keeps a single source of truth and avoids adding a second config spot just for this screen.

Because I concatenate, `MData.url` has to end with a slash and include scheme, host and any port. I still need to check that it does, and that it is set before `onCreate` runs. `MainActivity_old`, the adapters, fragments and tasks with their own API literals should switch to the same base as well. A test should check that each of the three loads resolves to the base plus the expected path.